The game centre's info dialog is anchored to the old event-info tab, which is no longer the way users reach it. On a not-yet-started game that sells tickets, the header now shows an info icon. Tapping it should open the info dialog placed under that icon, with the icon marked while the dialog is open. The dialog should list the matchup, the arena and its city, and its button should open the game's tickets page. This restores access to ticket purchase from the game screen.

Right now EventInfoDialog, an AnchoredEventDialog, returns R.id.tab_event_info from getAnchorViewId, so it positions itself against the tab. The entry point is supposed to be the header icon R.id.nextIcon, which the game screen shows for an upcoming game with tickets. Because the anchor still names the tab, the dialog would position under the wrong view, or find nothing to anchor to. The core fix is to return R.id.nextIcon as the anchor. I also need to wire the icon's click to open the dialog. That wiring lives in the game header code, which I still need to check.

I'm changing the anchor ID rather than adding a second positioning path, because AnchoredEventDialog presumably already handles placement and marking through that single hook. The icon should become activated while the dialog shows, and I expect the base class to do that for its anchor. That still needs a look. Edge cases: the icon should stay hidden for started games and for games without tickets, so the dialog can't be opened with no link. The tab reference also needs checking, in case nothing else uses it anymore.

The test goes in GameTest, next to the existing job 14 cases. It opens FragmentType.GAME with EventArgs(10067, false) and waits for nextIcon to become visible, then clicks it. It waits for ShadowDialog.getLatestDialog() to be showing and for the icon to be activated. It checks that imageButtonFirstText reads "Baltic Storm - Northern Lights\nKaliningrad Arena\nKaliningrad". Finally, clicking actionButton should start an intent whose data string is the stub's tickets URL.